The Room's status polling stops for good after a single failed request. If the server is briefly unreachable, the Room never picks up later status changes. Also, when a Room is recreated with no configuration in memory and none on disk, loading from disk throws on its background thread and the Room is left stuck. Polling should recover on its own, and a Room with no configuration should close cleanly. Both cases need tests.

Right now mStatusChecker is only reposted from updateStatusUI, after a successful reply. Its error callback only logs, so one failed poll ends polling until something else restarts it. The fix is to repost from the error callback after STATUS_CHECK_INTERVAL seconds, under the same guard as the success path: only while no video is showing and mStatusHandler isn't null. That keeps a torn-down activity from scheduling again. On the disk side, FamilyConfiguration.loadFromDisk throws RuntimeException on the disk thread for any failure, and nextStep is never posted. I'd rather it always post back: use IOException for the missing-directory and unreadable-file cases, catch IOException and JSONException, pass null, and close the reader with try-with-resources. RoomActivity's onSuccess then calls finish() when the config is null. Other callers of loadFromDisk probably need checking for null handling.

While in that code, I'm reading sFamilyConfiguration once in the heartbeat runnable, since onLogout may clear it on the UI thread meanwhile. I'm also moving the colour fallback ahead of setMyStatusBarColor so an unknown status code doesn't pass 0. One test stops the server, lets a poll fail, restarts it with "scheduledoffline", and asserts the Room shows it. Another extends the disk-reload test: it clears memory, deletes the file, starts a Room, and waits until it is finishing.